The seconds-to-milliseconds conversion in this utility class does not read clearly. One conversion uses a constant named after its value, and another uses a bare 1000 literal. The factor should have a single name that says what it means, and every conversion should use it. That makes the timestamp helpers easier to read and keeps them consistent. Behaviour must not change.

Right now `getCurrentUnixTimeStamp` divides `System.currentTimeMillis()` by `LONG_1000`. The helper just below `convertUnixTimestampToDateSting` also multiplies by `LONG_1000`. `convertUnixTimestampToDateSting` itself multiplies the parsed seconds by a literal `1000`. `LONG_1000` only restates its value, so a reader has to work out why 1000 is there. The bare literal also sits apart from the constant, so a reader may wonder whether it is a different factor. I want to rename the constant to `MILLIS_PER_SECOND` and route the literal through it too, so all three conversions share one meaningful name.

It stays a `long`. In `convertUnixTimestampToDateSting`, `Long.parseLong(date)` is already long, so using the constant changes nothing there. In the division, the constant keeps the arithmetic in long before the narrowing `(int)` cast, exactly as now. I am not touching the division or cast semantics, including int overflow for far-future times, because that is a separate concern. The constant is private, so nothing outside the class can refer to the old name. A test should confirm the results are unchanged. For example, `convertUnixTimestampToDateSting("0")` should format the epoch in the default time zone, and the current timestamp should stay within a second of `currentTimeMillis()/1000`.